The activities, dialog and helpers still cast every result of findViewById to CheckBox, SeekBar, TextView, ImageView or Button. The compile SDK makes findViewById generic, so these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they make the view lookups look older and noisier than they need to be. Clean up the lookups across the main screen, the consent dialog, the GDPR check screen, the app rotation helper and the test helper so that they read plainly. Behaviour, preferences and layout must stay exactly as they are today.

In MainActivity's setup, each preference checkbox (run when screen off, whistle sound, flashlight, vibration, max sound) and the sensitivity SeekBar is fetched with an explicit cast of findViewById's result. The rest of the wiring is unaffected by the cast. Each checkbox reads its boolean from prefs with its existing default and attaches an OnCheckedChangeListener. The SeekBar maps the stored 1-based sensitivity to 0-based progress. Because findViewById is declared as returning a type parameter bound to View, the cast only restates what the assignment target already tells the compiler.

I want to drop the casts and let inference pick the type from the declared variable: the local cb, the flashlightCheckBox field, and the local sb. Reassigning cb to several checkboxes works, because each assignment infers CheckBox from the variable's type. I am not adding a helper method or view binding. That would be a larger structural change for what is purely a tidiness fix. The same approach fits the other files. In ConsentDialog I also fold the split declarations of btnAgree and bottomMessageView into single initialisations, since nothing happens between the declaration and the assignment.

One edge case matters. Without a cast, inference relies entirely on the assignment target. A bare call used directly in an expression, such as chaining a CheckBox-specific method on findViewById without assigning it, would infer View and no longer compile. Every site I touch assigns to a typed variable or returns from a method with a declared return type, as the test helper box does with CheckBox, so inference holds. A wrong ID or type still fails the same way at runtime, with a ClassCastException at the assignment. Null results in AppRotation are still checked as before.

No behaviour changes, so the existing MainActivityTest should keep passing as it is. Its box helper changes in the same way and must still return a CheckBox whose checked state matches the stored preferences. A successful compile at the configured SDK level is the main check. Beyond that, the tests should confirm that the checkboxes still show and persist their preferences with the same defaults, and that the SeekBar offset is unchanged.